On the goods consume search screen, the status bar icons are light against the light F8F8F8 status bar, so they are hard to read. After a cart count changes, the wrong list row is sometimes refreshed. Searches also keep running after the screen closes. All three should be fixed.

In onCreate, ImmersionBar is set up with statusBarDarkFont(false, 0.2f) and a status bar color of Color_F8F8F8. That gives light icons on a near-white background. Switching the flag to true gives dark icons, which fits the background, and the 0.2f value and the color stay as they are. In the cart-count update, the code looks up the matching item and writes shop_cart_num, but it then calls mAdapter?.setData(position, ...). The item being changed is the one at index, so it is probably the loop or search index that was matched. Position probably refers to something else, maybe the click or the outer position, so the wrong row gets replaced. Using index makes the data set match the item that was changed.

refreshData runs on every onResume, and searchJob probably holds the running search coroutine. Nothing cancels it when the activity goes away, so a late result could reach a view that has already been destroyed. I will cancel searchJob in a new onDestroy override before calling super.onDestroy(). The safe call handles the case where no search was ever started.

Tests should check three things. Changing a cart count must update exactly the row that matches, including when it is not the row that was clicked. Closing the screen during a search must not deliver results. The status bar icons must be dark.